The single-byte read/write helpers for the codec2 packet codecs live in `com.elrorio.util.stream.codec.ByteIo`. Every other primitive codec (IntCodec, ShortCodec, StringCodec2) lives in `com.elrorio.util.codec`. DispatchCodec and its sibling codecs should use the byte helper from that same package, with the same naming. Keeping the codec utilities in one place makes them easier to find and keeps the imports consistent. The wire format must not change.

DispatchCodec reads a three-byte header through `ByteIo.readByte`: the version, passed to `checkVersion`, then the type id, then a reserved byte it ignores. It uses the type id to pick a `MessageType` and delegates to that type's codec. On write it emits `protocolVersion`, `messageType.typeId` and `reserved` through `ByteIo.writeByte`. The only thing I want to change is where the helper comes from. It becomes `com.elrorio.util.codec.ByteCodec`, next to `ShortCodec` and `IntCodec`. The call signatures stay `readByte(in)` and `writeByte(byte, out)`, and the `& 0xff` masking at each call site stays put, so the byte order and values are untouched.

The same swap is needed in TypedAddressPortCodec, ByteValueCodec, ByteArrayCodec and StringPairCodec. The awkward case is the codec2 class that is itself called `ByteCodec`. There a plain import would clash with the class name, so that file has to spell out the fully qualified name. A `com.elrorio.util.ByteCodec` also exists (IntCodec now uses it instead of `ByteOrderCodec`), which is another reason to import carefully. I still need to check for any remaining `ByteIo` users before removing it. A round-trip test per codec should pin down the header bytes and the decoded packet, so any drift in the encoding shows up.